When a service address is saved as the default, or as the user's first address, it is written to preferences through accessors that differ from the ones other screens use. The stored consignee, phone and address should go through the shared preference accessors, so every screen reads and writes the same values.

Today, when isDefault is "1" or isFirst is true, this activity stores contactName, contactPhone and detailAddress with setShoppingName, setShoppingPhone and setShoppingAddress. It stores province, city and district with putString under the "shopping_province", "shopping_city" and "shopping_area" keys. The address list screen does the same job with setReceiverName and related methods. Other screens use setConsignee, setPhone, setHomeAddress and putValue, so the preferences helper is probably being consolidated onto one set of accessors. I'll switch to those names and keep the same three keys and the same condition.

The address list activity has to move to the same names in both saving and clearing, along with anything else that calls the old names, such as putString for curr_order_id. Whether the old setters stay in the helper still needs a look. A test should check that saving a default or first address leaves the name, phone, address and the three region keys readable by the list screen. It should also check that saving a non-default address that isn't the first leaves them untouched.